Posting a comment should show an optimistic preview right away, with the author, the text, any mention tags and any attached photo or sticker. The factory that builds this preview no longer matches the tagging and comment-preview code it depends on, which has moved and been renamed. It needs to build against that code again and keep producing the same preview, tags included.

Today createComment imports TaggingProfiles from com.facebook.tagging.model and builds a MentionsSpannableStringBuilder through its create method from the pending text, resources and tagging profiles. It then passes the plain string and the entity ranges from MentionsUtils.getEntityRanges to FeedCommentPreview.createPreviewComment, along with pendingComment.sticker. The cause of the breakage is that these collaborators have shifted. TaggingProfiles now lives in com.facebook.tagging.data, the builder is made with fromSequence, the preview entry point is FeedCommentPreview.createComment, and the pending entry's sticker field is stickerItem, which the preview reads staticWebUri from.

I keep the flow as it is and only point each call at its new name. Wrapping the old names in adapters would only keep two spellings alive. The argument order and the null fourth argument stay the same, so mention spans still resolve into plain text plus ranges. Other callers of the old names probably need the same update and still need a look. A test should check that a pending comment with a mention gives a preview whose body keeps the entity range, and that a sticker or media item still comes through as the attachment.